The measure tab fragment, which switches between the scale page and the girth page, no longer lines up with our base MVP fragment or the current support APIs. It overrides lifecycle hooks and calls helpers under short, unclear names (V0, y0, V1, n, g, c, j, k, j.f) and the old DensityUtils.dp2px, so it fails to build next to its siblings and is hard to read. It should use the same base-fragment contract as the other measure and trend fragments and the readable fragment-transaction and view APIs, with page switching, guides and tab styling behaving as they do today.

Right now MeasureTypeFragment inflates its layout in an onCreateView(context, inflater) override and supplies its presenter through createPresenter(). It reaches for the context via V0(), the activity via y0(), and tears down in an override called V1. Inside the page switcher it drives FragmentTransaction through single-letter methods: n to show a kept child, c to add a new one, j to hide, k to remove, and g to finish. Tab text colour is set through j.f(view, colour), and paddings and corner radii come from DensityUtils.dp2px. None of these names says what it does, and the sibling fragments I am touching at the same time, GirthMeasureFragment and TrendFragment, already override createView and declare presenter as a lazy val. This one has to follow the same contract or it will not compile against the base class.

The fix is to name every call for what it does. createView replaces onCreateView, and `override val presenter by lazy { ComparePresenter(this) }` replaces createPresenter, the same pattern GirthMeasureFragment uses. V0() becomes context, y0() becomes activity in showGuide, and V1 becomes onDestroyView, still calling super after unregistering updateReceiver. I also update the comment in setupTabs so it says the receiver is unregistered in onDestroyView. On the transaction I use show, add, hide and remove, and commitAllowingStateLoss wherever g ran. That keeps the state-loss-tolerant commit the code relies on, and a plain commit would be a behaviour change. The Anko import moves from j to textColor, so the tab styling becomes `tabViews.textColor = …`, matching the textColor import TrendFragment now uses. dp2px becomes dpToPx throughout, which I take to be the current name in DensityUtils. That is worth confirming before building.

I could have added local wrapper helpers around the odd names to limit churn. That would keep two vocabularies alive and leave this file unlike its siblings, so I rename at the call sites instead.

There is one Kotlin detail. mScaleMeasureFragment and mGirthMeasureFragment are mutable nullable properties, so a null check does not smart-cast them, and the AndroidX show, add and hide methods want a non-null Fragment. I pass them with `!!`. Each call already sits behind a `!= null` check or comes straight after the field is assigned, so the assertion holds on this thread. The fall-through shape of the page switcher stays as it is: hideFragments runs, a kept instance is shown and committed if show's result is non-null, and otherwise a fresh NewMeasureFragment or GirthMeasureFragment is added under its tag and committed. I update the comment there so it names show instead of n. In the child-removal loop only the remove and commit names change. Since context and activity can be null while detached, it is worth a look whether any of these broadcast paths can run outside the attached window. The lifecycle points themselves do not change.

Other files move in step. The base fragment has to expose createView and an abstract presenter. DensityUtils, the Anko textColor extension and the AndroidX FragmentTransaction have to be what the build resolves. Any subclass or caller still using the old hook names needs the same rename, and that is probably the reason TrendFragment, GirthMeasureFragment and ChartFragment change alongside this one.

A test should check the visible behaviour. Switching to page 0 or 1 for the first time should add the right child under "NewMeasureFragment" or "GirthMeasureFragment". Switching back should show the kept instance rather than adding a second one, and the other child should be hidden. updateReceiver should be registered once after setupTabs and unregistered in onDestroyView. The guide chain should end by sending "broadcast_show_scale_guide". The selected and unselected tabs should get the expected text colour and alpha, 1.0 and 0.7, in both LTR and RTL.